The activities pass hardcoded integers (8, 13, 7, 3, 1) as data binding variable IDs, such as in the permission manager page's getDataBindingConfig. These are fragile and unreadable, and they silently bind the wrong variable if the generated IDs shift. Each binding should refer to its layout variable by name.

Right now PermissionManagerActivity builds its DataBindingConfig with the literal 8 for navBarState, 13 for dataState, 7 for the BackClickHandler and 3 for the PermissionClickProxy. The numbers only work because they happen to match the IDs the binding compiler generated. Adding or renaming a variable in any layout can renumber them. Nothing fails at compile time when that happens. The wrong object just lands in the wrong variable, or is dropped. FAQ, More, SportTarget, StressTip, ThirdService, UserInfo and Login have the same pattern.

I'll switch each literal to the matching generated constant from com.kunminx.architecture.BR: navBarState, vm, navBarClick, click and adapter. I'm importing that BR rather than an app-local one because the kunminx module probably declares these shared variable names. Whether each layout actually declares those names still needs a check. A wrong name now fails the build instead of misbinding, which is the point. Each activity has to be updated the same way. A test should confirm each page inflates with its nav bar title and back click wired.